The home's widget settings list drops custom widgets the user has hosted. These widgets carry a positive id, and the list shows only entries whose id is 0 or below, so users cannot see, hide or reorder the widgets they added. Renaming an app from the app options menu also leaves the old name in the grid until something else redraws it. After a folder scan, the wallpaper picker can lack the folder covers. All three should show up at once without reopening the screen.

In reloadData, allPlugins comes from CONFIG "widgets", and each entry becomes a Setting in either the system group or the custom group. indexMap maps "group,row" back to the position in allPlugins. The filter before that is only widget.optInt("id") <= 0. System entries use ids of 0 or below, but hosted custom widgets have real positive ids, so the filter removes every one of them. The fix is to apply the id test to system widgets only and to always keep custom ones. I am not changing the index bookkeeping: rows are still numbered per group, and the stored index is still i. The comment example needs updating to a positive custom id such as 7 so it matches the new rule.

In the app options switch, cases such as 2 already handle their own refresh. Case 1 is rename, and it has no handler, so the cells keep the old label. It is a local display change and needs no folder reload, so calling appsAdpater.notifyDataSetChanged() is enough.

The handler that runs after the scan calls changeFolder, refreshes the folder settings and the sidebar, but never touches wallpaperAdapter. The scan adds the folders' covers to the wallpaper caches, so that adapter has to be notified as well.

Tests should check three things. First, a hosted widget with a positive id appears under custom and its row maps to the right allPlugins index. Second, a system widget with a positive id stays hidden. Third, a rename shows the new alias without reopening the screen.